When A9kvrService's getResponse cannot read the response file, it prints a stack trace and returns whatever it had read so far, possibly an empty string. Callers then parse a truncated or empty body without knowing it. A read failure should stop the caller instead of being hidden.

Right now getResponse reads the file line by line with a BufferedReader over a FileReader, which uses the platform default charset. It appends each line plus "\n" to a StringBuilder. If an IOException happens, the catch block only calls printStackTrace and carries on. The method then returns contentBuilder.toString(), which may be partial or empty, so callers treat a failed read as valid input and the parsing errors that follow hide the real cause.

I'll rethrow the exception wrapped in UncheckedIOException, keeping the original IOException as its cause. I'm choosing this over declaring a checked IOException because that would change the method signature and every call site. Charset handling and line joining stay as they are, and I'll update the Javadoc to describe the new failure behaviour. Callers that relied on getting a string back should probably be checked. A test should read a missing path and expect UncheckedIOException with an IOException cause. It should also confirm that a readable file still comes back with each line followed by "\n".